The account helper's LDAP lookups ignore the configured admin DN and password. They always connect anonymously, so a wrong password never fails. One of the attribute searches also hides connection errors and returns an empty list. Lookups should authenticate when an admin is configured, and every lookup should report failures to the caller.

Right now each AccountHelper search method builds a JNDI environment, sets PROVIDER_URL and opens an InitialDirContext. None of them sets security properties, so getLdapAdmin and getLdapPwd are read into AppAccountInfo and then unused. One method also catches every exception, calls printStackTrace and falls through. Because of that, the test can only check that an unreachable port gives back an empty list. I'll use one private helper in all three search methods. When LdapAdmin is non-empty, it sets simple authentication with the admin as principal and LdapPwd as credentials. Otherwise it leaves the bind anonymous, so configurations that have no admin keep working.

The swallowing catch should throw AccountException carrying the original message, to match the other methods. The test should set a wrong password and expect searchEntryStringDN to throw AccountException. With port 1, the multi-result searchEntryStringAttr should now throw instead of returning an empty list.